The shared base activity now exposes the preferences store and the saved login token as Kotlin properties instead of getter functions, and the login screen still calls the old getters, so it no longer builds. The login screen should use the base activity's properties and keep working exactly as before. A stored token with remember-me on still skips the form, and a fresh login still saves the token and registers the push token.

LoginActivity calls getSharedPreferences() with no arguments and getToken() on its base class. It uses them to save the token and remember-me flag after login, and in onCreate to jump straight to MainActivity when a non-blank token exists and REMEMBER_ME is true. The base AbstractActivity now has a protected lazy sharedPreferences opened on "asbstracApp" and a lazy token that falls back to "". Kotlin callers have to use property syntax for those, so I switch both call sites to sharedPreferences and token. For consistency I also write firebaseMessaging.token instead of getToken(). That is only property syntax for the same call.

Inside the login observer there is a local token taken from the response, and it shadows the inherited property. I leave it alone so the stored and registered value stays the response token, not the cached one. The base token is read once per activity instance. That is fine in onCreate, which runs after super.onCreate. GuaranteeDetail needs the same move to viewModel and token. Tests should pin down that a stored token with REMEMBER_ME set finishes the activity and starts MainActivity. A real login should store a token that maps to the user and register a non-blank push token.